The picture news list misbehaves around refresh and load more. Pulling again while a load is still running can start a second request, and the header or footer can stay spinning when no request is made. A failed "load more" still moves to the next page, so a page gets skipped. Refreshing without a network stops the wrong indicator. The fragment also saves its last-refresh time under the video list's key, and its static picture-list setter writes to a different class. The list should load each page once, recover cleanly from failures, and keep its own state.

Today `AddItemToContainer` checks `task.getStatus()` against RUNNING, but then builds and executes a local `ContentTask` and never stores it in `task`. The guard therefore always looks at the same task, which never runs, so overlapping requests are never blocked. If the guard did trip, nothing would happen, and the pull indicator would keep spinning with no request to stop it. I am assigning the new task to the `task` field so the check sees the real work. When a task is still running, I stop the matching indicator: `stopLoadMore` for type 2 and `stopRefresh` otherwise. I keep the existing check rather than cancelling the running task, because a refresh that replaces results halfway through a load more is harder to reason about than simply declining the second request.

Paging is the next problem. `onLoadMore` raises `currentPage` before it asks for anything, and nothing lowers it again. A declined request or a failed one still moves the counter, so the next scroll asks for a page beyond the one that was missed. I step `currentPage` back in both places: in the declined branch for type 2, and in `onPostExecute` when a load more gets a null result. An empty but non-null list means the server had nothing more, so the counter stays where it is in that case.

For that to work, null has to mean failure everywhere. `doInBackground` already returns null after an IOException. The list-building method, however, catches `VerifyErrorException`, `ApiException` and `UpdateException` and then falls through to `return list`, which looks like a valid result. Each of those catch blocks should return null instead. `onPostExecute` already treats null like an empty list when it updates the adapter, so the refresh path needs nothing new. I am updating the comments on the null return and in `onLoadMore` to describe the step back.

There are three smaller fixes. First, `onRefresh` with no network calls `stopLoadMore`, and it should call `stopRefresh`. Second, `setmGroupPic` assigns `PullToRefreshSampleActivity.mGroupPic`, which is probably a copy-paste slip, and it should assign `NewsPicFragment.mGroupPic`. Third, `onPause` writes `currentTime` under `refresh_video`, which probably collides with the video list's timestamp. It should use a key of its own, `refresh_pic`. Wherever this fragment reads that timestamp back still needs a look, so that the read uses the same key. The first run after the change will find no saved time under the new key.

Tests should cover four cases. Two quick pulls should produce a single request, and the indicator should stop for the one that is declined. A failed load more, and one declined while a task runs, should leave the next page request at the same page number. A refresh with no network should stop the refresh header. Finally, `setmGroupPic` should change this fragment's list.